On devices where the MAC address is unavailable or reads as the placeholder "02:00:00:00:00:00", the MQTT client id changes with every new helper instance and every launch. The id should stay stable across launches on such devices, as it already does for devices with a real MAC.

The MAC lookup in MQTTHelper first returns a cached value from SharePreferenceUtil under SPK.SPK_MAC if one exists. Otherwise it asks DeviceUtils.getMacAddress(). A real MAC gets written to that preference key and returned. A null, empty or "02:00:00:00:00:00" result instead returns a fresh UUID.randomUUID() that is never stored. The cache check therefore never hits on those devices, so each instance, and each launch, gets a new client id. That probably causes duplicate sessions or lost subscriptions on the broker side.

The smallest fix is to store the generated UUID under the same SPK_MAC key before returning it. The existing cache read then returns it next time, and I don't need a separate key or any other code path. One side effect is that if the device later reports a real MAC, the cached UUID still wins. That matches how a cached MAC already behaves. The comment describing the old uncached behaviour has to be updated too. A test should check two things with a placeholder MAC: two lookups return the same UUID, and the value persisted under SPK_MAC equals the returned id.